When a user types a new ticket search before the previous one has answered, or taps cancel while a search is still running, the old request can still come back and fill the list. Results then belong to an earlier query, or show up after the user has cleared the screen. Only the newest search should ever fill the results, and cancelling should really stop the search the user was waiting on.

Right now getSearchTickets builds a fresh Call from apiService.ticketSearch and enqueues it with a RestCallback under request code 10020. It keeps no handle to that call. Every search that starts therefore runs to completion, and whichever reply arrives last wins in onSuccess, even if it belongs to an older query. onClickCancel resets the loader, the no-result state and the search text, then hands the listener an empty list. An in-flight reply can still land after that and overwrite the cleared state.

I'll hold the current call in a field. Before starting a new search, and at the start of onClickCancel, I cancel it if it is non-null. Keying on the request code in onSuccess cannot tell an old 10020 from a new one, so checking the code is not enough. Cancelling at the transport level also saves the network work. Calling cancel on a call that has already finished does nothing, so I don't need to clear the field after success. A cancelled Retrofit call usually reports through onFailure, though. RestCallback and this class's onFailure probably need a look so that a cancellation doesn't surface as an error message or turn the loader off after the newer search has turned it on. A test should fire two searches back to back and check that only the second reply reaches the listener. It should also check that cancel followed by a late reply leaves the list empty.